On the home page, dragging up at the end of the content still starts a load-more, even though the page has nothing more to load. That leaves a pointless footer and load state. The home page, like the cart, should ignore an upward drag at its end and stay idle.

HomeFragment sets up the ptr-style refresh header: duration, header view and UI handler. The same layout also holds a SmartRefreshLayout with id smartRefresh, and nothing turns off its load-more. Its default probably lets an upward drag at the bottom of the content start a load, even though no listener supplies more goods. I only want to switch that off. I keep the layout's refresh behaviour and don't replace the scrolling setup. So next to the existing header setup, I look up smartRefresh from mFragmentView and call setEnableLoadMore(false).

CartFragment has the same issue on srlRefresh, so it needs the same one-line call in initListeners, placed before the refresh listener. The tests should pin the outcome on both pages. For the home page, scroll the NestedScrollView inside the layout fully down, settle, drag upward, and assert that the layout's state is still RefreshState.None. For the cart, scroll rv_cart far down, drag the same way, and check that its SmartRefreshLayout parent stays in RefreshState.None.